The lesson-catalog row providers, such as ClassTypeProvider and the live, hour and download providers, pass raw integers to binding.setVariable. These are 20 for the class name, 14 for time visibility, 44 for the time, 43 for the text color and 10 for the icon. The numbers are opaque and tied to the current numbering of the binding variables. If the numbering shifts, the wrong variables get set silently and rows render wrongly. The providers should refer to binding variables by name so the code stays readable and stays correct when the layouts change.

ClassTypeProvider binds a LessonCatalogClassEntity into its row. It reads the class hour's class_name, front_optimize_play_time, text_color and view_type_calculate and passes each one to binding.setVariable under a hard-coded integer id. A null or whitespace-only play time hides the time row with View.GONE, but the raw value is still set. "live" and "video" both get ic_class_live, and everything else, null included, gets ic_class_type. These ids are probably the generated binding-variable indices. They are assigned across the whole set of data-binding variables, so adding a variable anywhere can renumber them. That would make these calls write into the wrong slot with no compile error, because setVariable simply returns false for an unknown id.

The fix is to use the generated BR constants: BR.name, BR.isShowTime, BR.time, BR.textColor and BR.icon, with an import of com.sk.ypd.BR. I'm doing this rather than keeping the numbers behind local constants because local constants would drift in exactly the same way. BR is regenerated with the layouts, and a renamed variable then fails to compile. The branching logic stays exactly as it is, including the quirk that "video" maps to the live icon.

The same literals appear in ClassLiveProvider, while ClassHourProvider and ClassHourDownloadProvider use 7, 30, 36 and 10. Those need the same treatment, and other users of setVariable probably should be checked too. I need to confirm that the layout variable names match these BR names. A test should check that each provider's setVariable calls return true against the real binding, and that a row's name, time visibility and icon render as before for "live", "video", other and null types.